Service lookups and service description updates have little test coverage in the cases that matter most. A search that combines several tModel keys with several category references has not been checked to return the right service, and no test proves that adding a description in a second language through the description data connector keeps the existing one. Both cases need regression coverage on the service side, matching the multi-criteria checks for businesses, tModels and bindings, so that queries which silently drop or mis-combine criteria, or lose descriptions, are caught.

The service home tests build services through small helpers. The `binding` helper takes a URL and exactly one tModel key, wraps it in a single `TModelInstanceInfo`, and attaches it to a sample binding. The `register` helper goes from name, type and binding straight to a stored service key. Every find assertion in `aReleasedServiceIsFoundByBusinessAndNameUntilDisabled` therefore runs against a service that has one tModel and only the categories the helpers give it. With that setup, a query that keeps only the first tModel key or the first keyed reference, or joins them the wrong way, probably still passes. That gap is what I want to close.

First, `binding` should take varargs tModel keys and add one instance info per key. Existing one-key calls keep working unchanged. Then the released service can carry both the resource tModel and a second key, `uuid:T2`. I also need an extra category on the service. `register` gives me no way to reach its category bag, so in this test I build the service with `service(acme, "Pay", "RES_PROVIDER", ...)`. I add a keyed reference `uuid:C`/`n`/`v` to its category bag through `ObjectFactory.createKeyedReference`, because the bag's content is a list of JAXB elements and not plain references. Then I register it with `home.registryService` and take the service key. This relies on `service` already creating a category bag, which it probably does, since it sets the resource type.

The new find assertion passes both tModel keys and two keyed references, the RES_TYPE provider entry and the `uuid:C` one, with no name and no business. It expects exactly `pay`. The existing assertions stay as they are. In particular, the `uuid:none` case still returns nothing, and so do the mismatched type and version cases, so negative filtering is still covered. One thing to check is that adding a second tModel instance to the binding does not produce duplicate rows when the query joins on tModel instance infos. The `found` helper compares against a single-element list, so a duplicate would show up as a failure, and that is what I want.

The second gap is description updates. The locale test ends by reading the service name back. I extend it: fetch the service, add a German description "über Pay" with lang `de`, and push it through `ServiceDescrDataConnector.updateBusinessServiceDescByServiceKeyAndLanguage` on a fresh connection. Then I commit and release the connection. Going through the connector directly, not through the home, pins down the per-language update path itself. Rereading through `home.getBusinessService` checks that the stored result is visible to normal reads.

For that assertion I collect the description values, sort them, and expect "about Pay" and "über Pay". Sorting keeps the test independent of row order. Both values must be present: the update should add or replace per language and must not wipe the English description already there. I need to check that the sample service really carries "about Pay" in English. The expected list depends on it.

Imports follow from this: `ServiceDescrDataConnector`, `Description` and `ObjectFactory`. The related multi-criteria checks for businesses, tModels and binding templates change alongside. They probably share the underlying query-building code, so keeping the service test in step with them matters.